The user management list item's binding implementation is out of step with its layout and base binding. The item has been turned into a swipe row with a schedule image, a content view, a right-hand menu view and the swipe layout itself. The binding class should also hold those views, but the generated implementation neither locates nor passes them. As a result the item cannot be bound and the swipe row cannot be used from code. The implementation needs to supply these views so the list item inflates and binds correctly.

Right now the static id map registers only the arrow, at slot 5. The public constructor calls mapBindings with 6 slots. The private constructor passes to the superclass the button at bindings[4], the TextView at bindings[3], the root RelativeLayout at bindings[0] and the ImageView at bindings[1], along with the rest. The base UserManagementItemBinding probably now declares four more fields and a matching constructor: an ImageView for schedule_image, two RelativeLayouts for smContentView and smMenuViewRight, and a com.tubb.smrv.SwipeHorizontalMenuLayout for sml. Until the implementation maps those ids and forwards them, the superclass constructor call does not line up.

I'll give the four ids the next free slots, 6 through 9, after the arrow. I'll raise the mapBindings count from 6 to 10 so the array can hold them. Then I'll pass them to super right after the button, in the order the base constructor expects. That order is a guess I need to check against the base class. Otherwise the casts fail at inflation, or two same-typed RelativeLayouts get silently swapped. The observable field count stays 2, and the dirty-flag logic is untouched because the new views take no expressions. The layout XML must also carry these ids; that still needs a look. A test should inflate the item and assert that each new binding field is non-null and the right type, especially that smContentView and smMenuViewRight are not swapped.